The custom drawing views create their paints with a bare numeric flag and set colours as raw integers such as -1, -16777216 and 0xFF000000. Anyone reading that has to decode what the numbers mean. Replace these magic numbers with Android's named constants across the views, with no change to how anything renders, so the drawing code is easier to read and review.

In ColorPatternView the constructor builds three paints with `new Paint(1)`. The flag value 1 is Paint.ANTI_ALIAS_FLAG. It then sets the white fill with `setColor(-1)`, and `onDraw` clears the canvas with `drawColor(-16777216)`. Those two integers are the ARGB values of opaque white and opaque black, so Color.WHITE and Color.BLACK give the same ints. The swap is therefore purely about naming and changes no rendering. I could wrap the values in local constants or helpers, but the framework already names them, and using Paint.ANTI_ALIAS_FLAG and Color.* is the most direct choice. I need to make sure the file imports android.graphics.Color. It probably does already, but that needs a look.

The same pattern runs through the other views: AppsIconView, LogoView (where black appears as 0xFF000000), DateStripView, BrightnessDialView, ClockIconView, OctagonView, FontPreviewView, PatternIconView and ParcelReader. I'll update them all together. I'm leaving `new TextPaint(1)` untouched for now. No behaviour changes, so compiling the project is the real check. If screenshot tests exist, they should show identical output.